In StmDialogComponent, the behavior-collect subscriptions fired from the dialog's click listener and from the non-dialog branch still go through the old call form for registering disposables. Other components in the streaming module now register subscriptions through the receiver-style form on the disposable. This component should match them so the module reads consistently.

Right now, when a message shows a dialog, the click listener calls StreamApi.behaviorCollect with the listener's value, or an empty string when that value is null, and action 2. The other branch calls it with msg.messageId and action 3. Both wrap the resulting subscription in addToComposite(...). Sibling components such as ReportRewardComponent, PreviewComponent and StmPreviewVideoComponent are moving to calling addToComposite() on the disposable itself. This file probably needs the same treatment to compile against, or at least stay in line with, the updated StmComponent base. That still needs a look.

It is a mechanical rewrite. The arguments stay exactly as they are: the "?: \"\"" fallback and the action codes 2 and 3 do not change. The subscription is still owned by the component's composite, so clearing it on teardown works as before. I keep the expression in parentheses, as the other files do. A check should confirm both paths still issue the same behaviorCollect calls and that the disposables are tracked.